The scan screen's progress display is unreliable. Its percentage and text can skip values, and near the end the "Scan complete" summary and the blink animation can start more than once. The counting thread also keeps ticking and posting view updates after the screen is closed. Each step should show its own value, the completion summary should fire exactly once, and counting should stop once the screen is gone.

Right now the background thread increments `progressStatus` up to 100, sleeping 100 ms per step, and posts a runnable to `handler` on each step. That runnable reads the shared field `progressStatus` when it runs, not when it was posted. If the main thread is slow, several pending posts render the same later value, so the bar, `txtProgress` and `tv` skip numbers. Once the counter has reached 100, every post still waiting sees 100. Each of them then passes the `progressStatus == 100` check, rewrites the summary and restarts `animBlink`. The loop also has no exit besides the counter, so it keeps posting after the activity is destroyed.

I'll capture the incremented value in a final local, `progress`, and use only that inside the posted runnable. That way each post shows the value counted before it, and only the last one ever matches 100. I'm choosing this over re-reading the field under some guard because the local needs no synchronisation. I'll add `!isDestroyed()` to the loop condition so counting ends early when the screen goes away. A post already queued can still run once. `isDestroyed` is a newer API, so the minimum SDK probably needs a look. A test should check that the displayed values climb one step at a time, that the summary and blink happen exactly once, and that no further updates arrive after the activity is destroyed.